In the team info screen, some local variables have unclear names. In initViewsAndEvents the array of arc menu view IDs is called `iris`. In the method that shows the season ranking, the highlight link is called `link1`, though it is the only link there. The names should say what the values are, so the screen reads the same way as the player info screen. Nothing about the behaviour of either screen should change.

In initViewsAndEvents, an int array holds R.id.arc_menu_main, arc_menu1, arc_menu2 and arc_menu4, and it is passed straight to the ArcMenu constructor. The array is named `iris`, which tells a reader nothing. In the ranking-update method, a single Link is built with a lowercase-letter pattern, white text colour, 8dp text size, 0.4 highlight alpha and a typeface. It is then passed to LinkBuilder.on(mIntegral). That Link is named `link1`, which suggests a second link that does not exist. I am renaming the array to `ids` and the link to `link`. I am making the same array rename, from `r1` to `ids`, in the player info activity's initViewsAndEvents, so both screens use one convention.

These are purely local renames. No field, method or resource changes, and nothing else in the project refers to these locals. I only have to make sure each one is replaced everywhere it is used: the ArcMenu constructor argument and the addLink call. I also need to check that neither new name shadows a field or another local in its scope. I considered leaving the names alone or adding a comment, but a clear name is cheaper than a comment. No new test is needed, because behaviour does not change. A compile plus a quick check that the arc menu still opens and the integral text still gets its styling is enough.